Several Robolectric tests need to attach a photo from the device through the image picker. Today each test drives the picker itself: it answers the camera permission request, catches the chooser, writes a bitmap and feeds back a result. PostStatusActivityTest and CommentActivityTest each carry their own version of this. The CommentActivityTest helper even goes the camera route. The new profile page tests would need a third copy. I want one shared way for a test to say "the user declines the camera and picks a 60 x 30 photo from the device", so tests stay short and behave the same.

Right now the picking steps live inside the tests. PostStatusActivityTest denies CAMERA through onRequestPermissionsResult with request code 72, takes the next activity started for result, writes a 40 x 40 PNG to the cache dir and returns its Uri. CommentActivityTest.pickPhoto does it differently. It grants CAMERA first, pulls the camera intent out of the chooser's EXTRA_INITIAL_INTENTS, writes a 60 x 30 PNG to the camera intent's EXTRA_OUTPUT and returns an empty Intent. Two paths for the same user action, and ProfilePageTest now needs a third copy.

I'll put a static pickFromDevice(Activity) on TestServer, which already holds shared test steps like account setup. It uses the device path only: deny the camera with code 72, take the chooser, write a 60 x 30 PNG named device.png in the cache dir, and return it with receiveResult as RESULT_OK with the file Uri as data. I keep the 60 x 30 size from the comment helper because later checks on the attached image probably depend on those dimensions. The 40 x 40 size seems to have mattered only in the post-status test, but that still needs a look. I leave the camera route out. With the permission denied, the chooser should carry no extra intents, so there is nothing to fill.

The callers still click R.id.comment_pic themselves and idle the looper afterwards, so the helper doesn't do either. The caller must click first so that the permission request is pending. TestServer needs the Manifest, PackageManager, Bitmap, Uri, Intent, FileOutputStream and ShadowActivity imports, and the two test files drop theirs. PostStatusActivityTest loses its assertion that EXTRA_INITIAL_INTENTS is null. I should check that coverage of that point isn't wanted elsewhere.